StatementMarkItemBinding, the binding class for one mark cell in a statement, is built on opaque types from a package called z1 (a_2 and b_2) and on a root accessor named a(). Nobody reading the code can tell what these are, and it does not match the standard AndroidX view-binding contract that other code and tooling expect. The class should behave as an ordinary view binding. The root should be exposed the conventional way, and child views should be looked up with the usual helper, so the class reads like every other binding in the app.

Right now StatementMarkItemBinding implements the interface a_2 from z1 and overrides a() to return the ConstraintLayout root. In bind, it fetches commentSign, mark, missSign and notActiveSign through b_2.a(rootView, id), casts each result explicitly, and breaks out of the missingId block when one is null. The layout field is the root cast to ConstraintLayout, not a separate lookup. None of that logic is wrong. The trouble is that the names hide what the class is.

I'm switching the class to androidx.viewbinding.ViewBinding. The root override becomes getRoot(), still returning rootView. Each lookup goes through ViewBindings.findChildViewById. That helper is generic, so the explicit casts become unnecessary. The missingId control flow, the order of the ids and the null checks stay the same, so a missing view still ends up in the existing failure path.

I'm keeping bind as it is rather than rewriting it around findViewById, so this class stays shaped like the other bindings. HeaderItemBinding is getting the same treatment. The adapter delegates are moving from pd.b_2 to AbsListItemAdapterDelegate at the same time. Any caller that used a() on this binding, or relied on the a_2 type, probably needs to move to getRoot() and ViewBinding; I still need to check that. A test should inflate statement_mark_item. It should confirm that getRoot() returns the ConstraintLayout and that all four child views are non-null. It should also confirm that a layout missing one of those ids still fails in bind.